The class that draws travel restrictions on the Mapbox map no longer builds against the current project. It calls the Mapbox SDK through short, unclear method names that don't resolve, it implements an old view interface and a click listener under names the rest of the screen no longer uses, and it reads the privacy and locale settings through accessors that have changed. The map screen needs this class to compile and to behave as before: coloured restriction areas, padding and zoom limits, tappable features, localised country labels and forwarded lifecycle calls.

Today the restrictions map reaches into Mapbox through names like mapboxMap.s(), style.g(), PropertyFactory.a/b/c/d, Expression.k/e/c/o/b, uiSettings B0/j0/E0, and MapView A/B/C/D/E/F/G/H. What they mean is unclear from the names alone, and they don't match the SDK surface we compile against. The class also declares RestrictionsMapView and MapboxMap.f as supertypes and overrides a method called f(latLng). The fragment and the DI module are switching to import MapView2 from the callback package, so the class has to implement that interface to be wired in at all.

The intent of each call can be read from its arguments and the comments next to it. The restriction layer gets a fill colour matched on the feature's "id", with unknownStateColor as the fallback, plus opacity 1.0 and an outline in borderColor. That maps to fillColor with match/get/color, fillOpacity and fillOutlineColor. The per-restriction stops become Expression.stop(id, color(...)). The two ui-settings blocks keep the existing left, top and right margins and replace only the bottom with spacingSm plus the collapsed sheet height, so they are setLogoMargins and setAttributionMargins fed by the current margin getters. The remaining calls map to public methods the same way. Camera calls become animateCamera and moveCamera, zoom limits become setMinZoomPreference and setMaxZoomPreference, and rotation gestures are switched off. The two listener registrations become addOnMapClickListener and addOnCameraMoveStartedListener. The country-label layer uses textField over coalesce of "name_$languageCode" and "name_en". The lifecycle overrides forward to the matching MapView onX methods. I'm choosing the public names over a thin adapter that would keep the short calls, because an adapter would hide the meaning all over again.

Implementing MapboxMap.OnMapClickListener means the click handler becomes onMapClick. Its logic stays as it is: labels are checked first by "entity_id", then shapes by "id", and it returns true on the first match so the click is consumed. Outside Mapbox, ResourceLocaleProvider now exposes languageCode as a property. The privacy settings no longer offer isTrackingAllowed(), so telemetry will read isOptimizationEnabled. The comment says telemetry follows the user's tracking consent, so I need to confirm that this flag really stands for that consent and not something narrower.

MapView2 has also moved. showRestrictions and showBoundingBox now take non-null arguments, and initialize takes a nullable savedInstanceState. I'll check that this class's override signatures match those. The nullable bundle is fine where it reaches onCreate, because MapView accepts null there. With non-null restrictions, any null handling inside showRestrictions is dead code, but I'll leave the pending-stops buffering alone. The ordering comment still applies: mapboxMap is assigned inside onStyleLoaded before pendingStops is flushed, so a showRestrictions call racing the style load still buffers instead of being lost.

The padding reset keeps its shape. It animates the padding to zero, and on finish it moves the camera to zero again, while cancel leaves the padding as it is. Only the method names change here. The bounding-box path still computes viewportPadding and passes newLatLngBounds to an animated camera update.

For tests, I want to pin down several things. The restriction layer's fill colour expression should match on "id" with the unknown colour as fallback and one stop per restriction. The logo and attribution bottom margins should equal spacingSm plus the collapsed height while the other margins stay untouched. onMapClick should return true for a matching label or shape and false otherwise. Each lifecycle override should reach the MapView, and onDestroy should clear mapboxMap, mapView and pendingStops. Telemetry should be enabled exactly when the privacy setting says so. The fragment and DI module also change alongside, so a compile of the whole map screen module is part of the check.